When a pattern is generated with no preset title, the text layer sometimes picks a caption from a fallback source. That path has no test. We want coverage confirming that, in this case, the layer shows today's date: a bold, larger title with the lowercase weekday, and a smaller, non-bold subtitle ending in ", <current year>".

PatternPresets.buildTextLayer takes an optional preset title and a caption supplier (a V3.a_2, whose naming is unclear). When no title is given, whether the supplier is called depends on the random source (Z3.e_2 seeded), so some seeds use it and some do not. When it is not called, the layer probably holds a single text item. When it is called with defaultNowStrings, the result should be a weekday title and a date subtitle. I am adding only a test, with no change to production code.

The test loops over seeds 1 to 12 and wraps the supplier with a call counter. A seed that never calls the supplier must produce exactly one text item. A seed that does call it must put, in ProjectState.textItems, a bold title equal to the lowercase ROOT-locale weekday name and a non-bold subtitle ending with ", " plus the year, and the title's font size must be larger than the subtitle's. Finally I assert that at least one seed took the caption path, so the test cannot pass without checking anything. A run that straddles midnight could flake, but that risk is acceptable.